In the drop-ship bag screen, the names in the shipment and cart code mislead whoever reads them. The product-click callback on the drop-ship adapter is labelled as if it carried a shipment id, order id and shipment title, but a product tap carries the product's id, colour and size. The shipment row's bind parameter is called "option", and the bag's cart helpers and the card-change screen use generic or wrong names such as "obj" and "userCallback". I want these names to say what the values actually are, so the next person wiring a product tap doesn't pass the wrong data. Behaviour must stay exactly as it is.

Today `DropShipAdapter` takes `onProductClicked` typed as `(shipmentId: Int, orderId: String, shipmentTitle: String) -> Unit`. It threads that same lambda through `DropShipShipmentViewHolder.bind` into `DropShipOrderAdapter`, which is what actually reacts to a product tap. The labels look copied from the neighbouring `onEditShippingOptionsClicked`, which really does take a shipment id and title. A product tap is about a cart product, so the values are probably its product id, colour and size. The Int and two Strings fit that. The labels do not, and anyone building the lambda in the fragment from those labels could easily put the wrong fields in.

In Kotlin, parameter names inside a function type are only documentation. Invoking such a lambda cannot use named arguments, so relabelling to `(productId: Int, color: String, size: String)` changes no call site and no behaviour. That is why I am fixing the labels rather than changing the shape. I considered a small data class for the click payload, but that would ripple into `DropShipOrderAdapter` and the fragment for no functional gain. Swapping the labels keeps the change to names only, and names are the whole complaint.

I still need to check what `DropShipOrderAdapter` declares for its own callback and what it passes in which order. I also need to check the lambda the fragment supplies. If either uses the old labels, I will align it. If the order turns out not to be id, colour, size, I will label to match the real order rather than force my guess.

In the same view holder, `bind` names its `DropShipItem.Shipment` argument `option`, which reads as if it were a shipping option. I am renaming it to `item`. That one matters at compile time, because `onBindViewHolder` calls `bind` with a named argument, `option = getItem(position) as DropShipItem.Shipment`. That call has to become `item =` in the same edit. Every read of `option.shipmentTitle`, `option.shipmentPlace`, `option.shipmentSize` and `option.shipment.*` becomes `item.*`. That covers the free-shipping timer check against `Instant.now().epochSecond`, the title and fee text, the item-count plural, and `submitList`, with no logic touched.

The cleanup runs into the bag helpers too. `deliveryGuaranteeSuccess`, `checkoutWithCart` and `dropShipCartReceived` take a `CSDropShipCart` named `obj`, and I am renaming it to `cart`. `BagViewModel` calls `checkoutWithCart` with the named argument `obj = obj`, so that becomes `cart = obj`. The `obj` there is the `onSuccess` parameter of the callback interface and stays as it is. Inside `deliveryGuaranteeSuccess`, the new parameter name meets the `cart =` argument of `copy`, but `cart = cart ?: vm.currentState.cart` still resolves the right-hand side to the local, so nothing changes. In `CardChangeViewModel`, the callback that loads a `CSLegacyCart` is named `userCallback`, and I am renaming it `cartCallback` along with its use in `makeRequest`. I should search for any other named-argument callers of these internal functions, since those would break silently only at compile time.

Since nothing behavioural moves, the main check is that everything compiles and existing tests pass. If there is room for a test, the useful one is an adapter test that binds a shipment with one cart product, taps it, and asserts the callback receives that product's id, colour and size in that order. That pins the meaning the new labels claim. A test that `dropShipCartReceived` with a null cart only clears loading, and with a cart sets `tempCart` and state, would guard the renamed helpers.